The search view widget is no longer used anywhere in the app, but it still has a Dagger injector in the declarations module. I want the widget and its injection binding gone, so the module stops referring to it and the build carries no dead UI component.

The `Declarations` interface holds the `@ContributesAndroidInjector` bindings for activities and custom views. Among the views it binds `ViewSearch` through `bindViewSearch()`, and it imports `com.draririo.totalservices.widget.ViewSearch` for that. If the widget class is deleted, this binding and its import break compilation, so they have to go at the same time. Marking the binding unused or keeping a stub would only keep dead code alive. The other view bindings, such as `ViewStationClosest` and the other home widgets, stay as they are.

Before I delete anything I still need to search the project for any remaining users of `ViewSearch`. That means layout XML, custom attributes in styles, and view classes that call into `AndroidInjection` for it. Any leftover inflation of the view would only fail at runtime. No unit test really covers this. The check I rely on is that the project compiles, the Dagger graph generates, and the screens that used to host the search view still inflate.